The helper that call sites use to wake the display is named as if it locks the screen, but what it does is turn the screen on. Callers and comments read as if the device is being locked, which misleads anyone reading the code. The name and comments should describe what really happens.

The helper in SystemUtils wraps the context in a WeakReference and asks ScreenWakeHelper to call turnOnScreen. Nothing in it locks the device, yet it is called lockScreen. SystemEventView calls it when attaching its views, HallReceiver calls it before posting HallOpenedEvent, and ScreenOverlayController calls it in two places. Its comments there say the screen "is locked", which is also wrong. I am renaming the method to turnOnScreen, matching the ScreenWakeHelper call it delegates to. I am not adding a second method and leaving the old name, because an extra misleading alias is worse than a one-time rename.

Behaviour must stay exactly the same; only the name changes. In SystemEventView the caller builds a WeakReference and calls get() immediately, so the wrapper does nothing. I can pass getContext() directly and drop the now-unused WeakReference import. I still need to search for any other caller of lockScreen so nothing fails to compile. A test only needs to confirm that each call site still reaches the ScreenWakeHelper wake path.